The callbacks in MainHomeFragment use opaque parameter names such as i, i1, i2, b, v, z and s. These cover the refresh layout's header and footer listener and the Tencent location failure callback. The header-moving handler drives the second-floor image and two overlay fades, and its math and comments talk about "v" and "i". That makes the logic hard to check. Please give these parameters names that say what each value is, and update the comments and log text to match. Behaviour must not change. Sibling home and pet-calendar classes are getting the same treatment.

In MainHomeFragment, the anonymous refresh listener overrides onFooterStartAnimator, onFooterMoving, onHeaderFinish, onFooterFinish, onHeaderMoving, onHeaderStartAnimator, onHeaderReleased and onFooterReleased. Every parameter after the header or footer is named with a single letter, sometimes followed by a digit. Most of these bodies are empty. onFooterFinish only re-enables the scroll view's listener. onHeaderMoving does the real work. It sets vAlpha.alpha and vSlide.alpha to 1 minus v clamped to at most 1. It then moves secondFloor down by i minus the image height plus vAlpha's height, capped at the refresh layout's height minus the image height. The comment explains all of this in terms of "v" and "i", so a reader has to work out from the library's signature what those values mean. The Tencent onLocationFailed callback has the same problem with i and s, and s is used in the log string.

The cause is purely readability. Nothing is broken. Kotlin overrides may rename parameters freely, so I can use the names the refresh library's listener contract implies. For the moving callbacks that gives isDragging, percent, offset, a header or footer height, and maxDragHeight. The two-int callbacks get height plus maxDragHeight, and the finish callbacks get success. I pick names from what each value means in that listener, not from how this fragment happens to use it. A future edit to one of the empty bodies should then read correctly without anyone looking up the order again.

I considered pulling the onHeaderMoving math into a helper, or switching to the library's simple adapter base class to drop the empty overrides. Both would change structure beyond a rename and risk moving behaviour. The sibling classes, such as the pet page-change callback and the calendar binders, are doing plain renames. A plain rename here keeps the changes consistent and easy to review. The arithmetic in onHeaderMoving stays identical, with only the identifiers swapped. The coerceAtMost cap and the toFloat conversion stay exactly where they are.

The comments inside onHeaderMoving must follow the rename. The text "v above 1 is clamped" becomes a statement about percent, and the description of the bottom edge refers to offset. The worked example stays as it is: an 800-px image, a 100-px vAlpha and an offset of 300 give -400, and a 1800-px layout caps it at 1000. For the location callback, the first int becomes errorCode and the string becomes reason. The log template has to reference reason, or it will not compile. The string content stays the same, so whatever reads the log sees no difference. The refreshHomeData and loadHomeDialog calls are untouched.

One edge worth a thought is named arguments. If any Kotlin caller invoked these overrides with named parameters, a rename could break it or trigger a warning. These are callbacks invoked by libraries, probably from Java, so that should not apply. The compiler may warn that override names differ from the supertype's, which is acceptable. Another edge is shadowing. None of the new names, such as offset, percent or reason, should collide with a fragment property used inside these bodies, and the only bodies touching them are onHeaderMoving and onLocationFailed, which I can check by compiling.

For testing, a rename has nothing new to pin. An instrumented or UI check could still confirm behaviour is unchanged. With percent at 0 both overlays are opaque, at 1 or above they are transparent, and secondFloor's translation matches the documented example and cap. A forced location failure should log the reason and still refresh the home data and show the dialog.